On the 业绩 (achievement) list, a pull-to-refresh done with no network can leave the list stuck. After the connection comes back, scrolling to the bottom may not load the remaining records, and pulling again may not show new ones. A failed offline refresh should not break later paging or refreshing. Once the device is back online, the list should page on to the end and show fresh data when pulled. I want this behaviour pinned by a test.

The existing tests in this class already cover the achievement list through `AchieveActivity`, using `StubServer` tables, `host.start`, `pull(rows)` and `names(rows)`. None of them cover a refresh that fails because there is no network. My guess is that an offline pull leaves some loading or page state behind, such as a busy flag or a page counter that is never reset. If so, the next bottom-of-list scroll or the next pull is quietly ignored. I still need to read the activity's offline branch to confirm this. This time I am only adding a regression test in this class.

The test seeds 12 `brokerAchieve` rows with status "3" and logs in an account through `getSpUtil().setId`. It waits for the first page to show exactly 10 names. Then it clears the active network on the Robolectric `ConnectivityManager` shadow, pulls, and restores the saved `NetworkInfo`. I restore the real object rather than build a new one, so the connectivity check sees exactly the earlier online state.

For paging, I move the selection to the last row and fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` inside `waitFor`. The check has to repeat because the load is asynchronous and a single scroll event could arrive while a request is still running. It passes only when all 12 names are present. Next I add "新客户" at index 0 of the table, scroll back to the top, and repeat `pull(rows)` until that name appears. This proves a refresh after recovery really reloads data, not just that nothing crashes.